The action consumer still reaches into other classes through unclear numbered field names: the home screen's view is read as view42, the search presenter's view as view28, and the event options' context map is written directly. These fields are being given meaningful names and hidden behind a method, so the consumer has to follow along. It must keep behaving exactly as it does now and keep compiling.

In the home branch, the consumer compares subscriptionId with holder.value. If they differ, which includes a null holder value, it calls showMessage on the home view. If they match, it calls showRefreshDone. In the search branch it casts the presenter's view to SearchActivity. From there it either builds a yes/no dialog asking to change course or flips mainLayout out through FlipAnimations. In the analytics path it puts the stored IP into the Options context under "ip". Each of these reads a field whose name says nothing: view42 and view28, plus the raw context map. Probably those fields are being renamed in the presenter and home classes, and Options is gaining a putContext method so callers stop touching the map directly. I still need to confirm the exact new names in those files: homeView, view, and putContext.

I'm only changing names at the call sites. I'm not restructuring logic, because the comments describe the behavior in detail and nothing here should alter it. The null-holder case, the reuse of the same properties instance, and the "ip" context key all stay as they are. The other places that read view42, view28 or options.context directly also need updating, and a project-wide search should find them. A test should check three things: that a differing subscription id calls showMessage, that an equal id calls showRefreshDone, and that the context for the tracked event contains the stored IP under "ip".